The search screen's result list misbehaves in a few ways. If a new search or a pull-to-refresh starts while an earlier request is still in flight, the late reply from the older request can still land in the list and mix stale results with new ones. Submitting blank input overwrites the stored query, so the next refresh or load-more runs with an empty title. A failed load-more request still leaves the page counter moved forward, so a page gets skipped. After a clear, the list should also redraw empty right away. Results should always match the latest search.

At present, initData(page) builds the parameter map and sends the request. Its onSuccess parses whatever reply arrives and appends the items to datas. Nothing ties a reply to the request that produced it. Refresh and the search button both clear datas, set page to 1 and call initData again, but an earlier request can still finish afterwards and append its items. The search button also assigns searchContent before it checks for emptiness, so blank input, even though it only shows a toast, quietly replaces the query that refresh and load-more reuse. onError does nothing, yet load-more has probably already incremented page before calling initData, so a failure skips a page. And datas.clear() is never followed by a notify, so the adapter keeps showing old rows until a reply arrives.

My fix is a counter field that goes up on every first-page request. Each call captures the current value in a final local, and onSuccess returns early when that value no longer matches. Only page-1 calls bump the counter. A load-more for the current search keeps the same id and is accepted, while any load-more still in flight from before a new search is dropped. I prefer this to cancelling the HTTP call, because the request helper's cancel support would need a look. In onError I step page back by one when it is above 1, so a retry asks for the same page again. For the search button, I read the text into a local and assign searchContent only when the text is non-empty.

Both clear sites also need adapter.notifyDataSetChanged(). Tests should check that a stale reply is ignored after a new search, that blank input keeps the previous query, and that a failed load-more retries the same page.